When the web view is dragged while it is already at the top of its page, its nested scrolling parent is told that part of the drag was consumed when none was. The move event is also recycled before the web view handles it. The parent needs correct figures, and the event needs to reach the web view intact.

In the move handling, dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed amount. Since dyUnconsumed is deltaY - (newScrollY - oldY), that value is not the distance the page actually moved. At the top of the page with a 30-pixel downward drag, nothing moves, so dyUnconsumed is -30. The parent is then told 30 was consumed instead of 0. The consumed amount should be exactly the scroll change, newScrollY - oldY. That matches the quantity dyUnconsumed is already computed from, so the consumed and unconsumed parts add up to deltaY.

Separately, trackedEv_ is recycled before it is passed to super.onTouchEvent, and the comment above that call even says so. Handing a recycled MotionEvent to the WebView is invalid. I'll recycle it only after super.onTouchEvent returns, and drop the comment. A Robolectric test should attach a parent that records onNestedScroll, then send down, a 30-pixel downward move, and up. It should check that the parent gets exactly one call with dyConsumed 0 and dyUnconsumed -30, and that nested scrolling ends on up.